Several screens cast the return value of findViewById or inflate to View, even though those methods already return View. Lint and the IDE flag these as redundant casts. The goal is to clean them up so the warnings disappear and the code reads more clearly, without changing behaviour.

In the alert message list adapter, the view holder setup fetches the timeline with a cast to View when it assigns mTimeLine. That cast does nothing, because findViewById already returns View. AirLinkActivity has the same pattern for ipSetDetail, DeviceLanSettingActivity for mIpTypeLayout and mDnsTypeLayout, and PhoneWifiActivity for the inflated dialog content. I'll drop only the View casts. Casts to concrete types such as ImageView, TextView and RelativeLayout stay, because without them the code would not compile against fields typed that way. I won't introduce a generic helper or rely on a typed findViewById. This is meant to be a narrow cleanup and shouldn't touch unrelated lines.

Behaviour is unchanged, since removing a no-op cast changes neither the bytecode's meaning nor the runtime types. Other files probably contain the same redundant cast, so a project-wide search for "(View)" is worth running. No new test is needed. A successful build and a lint run without the redundant-cast warning confirm the change.